The search toolbar presenter no longer fits the toolbar it plugs into. The toolbar item contract now asks items for a navigation icon and for a custom view, with an explicit yes or no on whether one is supplied. The presenter still answers with a start icon and a root view. It also uses a search toolbar binding type and a five-argument view constructor that no longer match the search toolbar view. The presenter must build again and keep showing its search field, clear button, start icon and end icon, so that in-toolbar search keeps working.

Today SearchToolbarPresenter creates its UI through new SearchToolbarView(context, null, 0, 6, null).getBinding() and keeps the result as a SearchToolbarBinding. From that binding it reads searchField and sets the hint on it. It overrides getStartIcon to return R.drawable.START_ICON and getRootView to return the binding's LinearLayout root. It also marks getEndIcon, isDismissible and isCollapsible with @Override. The binding for the search toolbar layout is now a generated view binding for toolbar_search, ToolbarSearchBinding, which exposes a LinearLayout root, searchField and clearButton. The view is probably meant to be built with the plain three-argument constructor, since the trailing 6 and null arguments look like default-argument plumbing rather than real inputs.

I will retype the field as ToolbarSearchBinding and call the three-argument constructor. I will rename getStartIcon to getNavigationIcon and keep the same drawable. getRootView becomes getCustomView, paired with a hasCustomView that returns true so the toolbar knows to place the search layout. The ToolbarItem interface probably no longer declares getEndIcon, isDismissible or isCollapsible, so I drop their @Override annotations but keep the methods. That way any caller that still uses them directly keeps working, which is simpler than deleting them and hunting down every call site. I still need to check whether anything calls them.

I also have to check that SearchToolbarView.getBinding() really returns ToolbarSearchBinding, and that no other ToolbarItem still overrides the old names. A test should pin down four things. hasCustomView is true. getCustomView returns the same root instance each time. getNavigationIcon yields the start drawable. The hint passed in ends up on searchField. The null checks on context and hint should keep throwing as before.